The task-generation code in the fifth true/false level is hard to read. It declares local random values named sign1 and sign2 that shadow fields of the same names, so one band of rules has to mix this.sign1 with a bare sign1 that means something else. Other names such as Points, Point, bl, imgw, id and the listener's i and i1 say nothing about what they hold. The sibling levels are getting the same cleanup. I want the names to say what each value is, with no shadowing, and gameplay left exactly as it is.

In the task generator, once the rule is picked and the prev/last/past history is shifted, two locals are drawn with random.nextInt(2) and named sign1 and sign2. In the bands below 65 and above the top threshold, the false-task branch uses sign2 to decide which side gets bumped and sign1 + 1 as the size of the bump. In the middle band, the code switches on this.sign1 and this.sign2, the fields that pick the operator drawn on each side. Inside those cases it still reads the bare sign1, which there means the local random value. The code works, but reading it means tracking which sign1 is meant on each line, and that is easy to get wrong.

The cause is only naming. The local values are not signs at all. One is a shift amount and the other picks a side. I'm renaming them to shift and side, the same names the other levels now use for the same roles. Once the locals are renamed, the fields no longer need the this. qualifier, so the middle band can switch on a plain sign1 and sign2 and take shift wherever it used the local. I could have renamed the fields instead, but they carry the per-side operator choice across the class, and the sibling levels keep their own naming of that. Renaming the locals touches less code and matches the other levels.

The rest is in the same spirit. The onLoadComplete parameters become sampleId and status, matching what SoundPool passes. The point-cell id array in checkRule becomes points, and its TextView loop variable becomes tv. In checkLevel, the level-button array becomes levels and imgw becomes iv. The parameter of onButtonSelected becomes button. Parameter names don't affect the override, so the DialogEnd listener contract is untouched.

The point I have to be careful about is that each substitution maps one-to-one. Every bare sign1 that meant the local must become shift. That includes the middle-band flag 1 lines for num3, where the value is added or subtracted with no extra 1. Every this.sign1 and this.sign2 becomes the bare field name. Nothing in these hunks other than side reads the local sign2, so it goes away cleanly. I should confirm that no other local or parameter named sign1 or sign2 is still in scope in that method. If one were, the unqualified field reference would quietly bind to it. I'm not changing any arithmetic, bounds or loop counts as part of this. That includes the wrong-answer repaint loop, which resets 14 cells while the correct-answer loop resets 15.

Nothing else in this file should need to follow. The renamed arrays and loop variables are all method-local. The other level activities get parallel renames on their own, and I only need them to use the same shift and side vocabulary so the family reads consistently.

A test should show that behavior is identical. With a fixed Random seed and fixed field values for sign1 and sign2, the generator should produce the same num1 to num4 and the same plus and minus images as before for every band and for both flag values. True tasks should balance. False tasks should come out off by the same amounts as today. On the screen, point-cell colouring after right and wrong answers, the level-button enabling in checkLevel, and the replay path through onButtonSelected should all be unchanged.